Several data binding classes have names that don't match their layouts. The header_average_layout binding is exposed as HealthModelBinding, for example. Each binding should be named after the layout it inflates, so that code referring to a layout's binding is easy to find and read.

AverageHeaderView inflates R.layout.header_average_layout through DataBindingUtil.inflate, but it types the result as HealthModelBinding. That name comes from the layout's variable, not from the layout. The generated HeaderAverageLayoutBindingImpl also extends HealthModelBinding. Other bindings have the same problem: ProgramDetailsBinding, TapControlBinding, HeartRateDetailsBinding, StepGoalsBinding and ZaldeRenGoalsBinding don't line up with their layout names either. Why ZaldeRenGoalsBinding is named that way is unclear.

I want the conventional layout-derived name for each one. For this view that means a HeaderAverageLayoutBinding base class with titleText, subtitleText and a bindable healthModel. The Impl then extends it, and the view only needs its import and field type changed; the inflate call stays the same. Keeping type aliases for the old names would only keep the confusion alive, so I'm dropping them. Every caller needs an update, including the job tests that call DataBindingUtil.getBinding with the old types, and I still need to check any remaining references. The tests should resolve each screen's binding under its new type and keep passing, for example reading unitText, thirdRadio and goalInput as before.